In the red-point parsing of GameMenuResponse, two sibling blocks each use a local named `str`. One holds the red-point text and the other the last timestamp. The generic name makes the code harder to read and review. Each local should be named for what it holds, and parsing behaviour must stay exactly the same.

When `menuItem.hasRed()` is true, the parsing reads two keys from `redPointObject`. For the empty-string key it reads the value into a local `str` and passes it to `setRedPointText` if it is not empty. For `"last_ts"` it reads into another local `str` in a separate block and passes that to `setLastTs`. Both names compile because each block has its own scope. A reader still has to trace back which key fed which `str`. I'll rename them to `redPointText` and `lastTs` to match the setters they feed. Pulling the two blocks into a helper would also work, but that changes structure for no real gain.

The empty-string key looks odd, but it is outside this cleanup, so I keep it and every condition untouched. The work is a rename only, in the same spirit as the parameter rename in the icon interceptor. A test on existing responses should confirm that the red-point text and last timestamp come out as they do now, including the case where a value is empty and the setter is skipped.